The shared base dialog that our dialogs extend is named MessageDialog3, and the "3" suffix is unclear: it suggests parallel versions that do not matter to callers. Every dialog, including ListDialogFragment, and every call site should use the plain name MessageDialog, with no change in behaviour.

ListDialogFragment imports com.velbevik.view.fragment.dialog.MessageDialog3 and extends it while also implementing LoaderManager.LoaderCallbacks. Its loader and adapter logic does not depend on the base class's name, so here only the import and the extends clause change. The same holds for the other subclasses: PickerDialogFragment, WaitingDialog, DeleteTripDialog, ContactFormDialog and the rest. The package-private show, positive and negative listeners store the base type in a field and call its static report methods. MtripBaseFragment calls the static showMessage. All of these need the new name in the same change, or the build breaks.

I could keep MessageDialog3 as a thin deprecated subclass so callers move over gradually. But the listeners take the base type directly, and two names for one class invite drift, so I am renaming outright. The class file itself moves too. Any ProGuard rules, string references or reflection that use the old name still need a look. The tags in PhotoSourceDialog and ShareOptionsDialog come from subclass toString calls, so they are unaffected. The compiler is the main check. A smoke test should confirm that a ListDialogFragment subclass still loads its items and shows them.